The failed-asset screen passes its content callback into the failure effect with an ambiguous cast to a bare `Function2`. That name can resolve to a project-local interface instead of Kotlin's standard function type, so the callback may not match what the effect expects. The failure effect should receive a standard Kotlin two-argument function so the screen compiles and behaves consistently.

Today, in the failed branch, `NavScreenContent` builds an `AssetFailureTask` and casts `this.contentBuilder` to `Function2` without qualifying it. Kotlin's `Function2` and a project type `xc.Function2` share that simple name, so what the bare name resolves to depends on the file's imports. `AssetFailureTask` is moving its `onFailure` parameter from `xc.Function2` to Kotlin's `Function2<Any?, Any?, Any?>`. The cast at this call site has to name the standard interface explicitly, so I write `kotlin.jvm.functions.Function2`. The comment above the call already says contentBuilder must be a Function2 in this branch, so the cast stays where it is and only its target becomes unambiguous. I qualify inline instead of changing imports because other references in the file may still rely on the existing import. `AccountLinkEffect` gets the same treatment for its `onResult`.

The effect keys, the `AnalyticsTrackLambda` and the `ContactSupportScreen` call stay the same. Any other caller of `AssetFailureTask` probably needs the same fix and still needs a look. A test should render the failed state and check that `AssetFailureTask` receives the builder without a ClassCastException.